The session type used across the editor and session code is still called Session2. The "2" suffix hides what the class is and clutters every signature that takes or returns a session. Editors, utilities, fragments and the session manager should all refer to the type simply as Session. Saving, restoring, validating and destroying sessions must keep working exactly as they do now.

In VideoEditor, the session is read from sessionLiveData by casting its value to Session2, in both the restore path and the save path. restoreSession(Context, Session2) overrides the method declared on IAldaTro and implemented in AldaTro. The same type also appears in NullImageEditor, NullVideoEditor, SessionUtil's validateSession, describeSession and loadVideoSources, PictureAddFragment, and SessionManager's deleteSessionData, destroySession and findSession. Nothing is broken in behaviour; the problem is the name.

I am renaming the type everywhere instead of adding a Session subclass or alias next to Session2. Two names for one thing would leave casts that look like they could fail, and overrides whose signatures drift apart. Because restoreSession is part of the interface, every implementation has to change at the same time or the build breaks. The casts on sessionLiveData.getValue() stay, just retargeted, since the LiveData is probably untyped. I still need to check for Session2 references elsewhere, such as in SessionRepository and other files. No logic changes, so a clean compile plus the existing session save/restore tests should be enough to confirm the rename.